In the search tests, two cases each repeat the same four steps to reach the search screen: open the home screen, type a term into the search field, press the search button, and take the next activity. The repetition hides what each test is actually about and makes new search tests tedious to write. Getting to a search for a given term should be one readable step.

Right now aPauseInTypingStartsANewSearchThatPagesToItsEnd and aPageThatFailedIsFetchedAgain both start the same way. They call Screens.home(), cast the view at IdRes.searchInput to EditText, set "110001", click IdRes.searchButton, and call Screens.next(home, SearchActivity.class). Only the term matters to the test. The rest is navigation noise, and it is copied. I'll pull it into a private static helper in SearchActivityTest that takes the term and returns the SearchActivity. A private static method inside the test class is enough. It isn't worth moving into Screens unless other test classes need the same search flow, and that would need a look first.

Neither test reads the HomeActivity after navigating, so returning only the SearchActivity loses nothing. Each test keeps its own assertions and setup, such as reading the pincode.server property and calling ApiClient.setServerUrl. I'll keep the term as a parameter rather than fixing it at "110001", so later tests can search other terms. No new assertions are needed. Both tests should still pass with the same behaviour, and that confirms the refactor.